On the compass camera screen, the heading stops updating after the app goes to the background and comes back. The screen also keeps the camera open while paused. While the phone holds the target heading, every new sensor reading starts another copy of the tone, and those players pile up. Headings from 338° up to 359° are not labelled N. After returning to the screen, the compass should update live again. A matching heading should give one tone at a time with no leftover players. The full northern sector should read N.

Right now the listener is registered only from onCreate through start(). onPause unregisters it, but onResume only calls mcamera.open(), so after any pause the compass freezes until the activity is rebuilt. onPause also never closes the camera, even though every resume opens it again. For the label, the N check accepts only mazimuth_value from 0 up to under 23. The band from 338 upward is probably not covered by any other branch, so where2 is wrong just west of north. On API 26 and up, the match branch calls MediaPlayer.create and start on every event where mAzimuth equals mazimuth_value. An exact match tends to repeat across many events, so players stack up. The other place that stops the tone only stops it and never releases it.

For resume, I'll call start() from onResume only when mRotationV or mAccelerometer is non-null. Those fields get set only when start() found a sensor, so this reuses the existing setup path and does not re-probe the hardware. On first launch onCreate has already called start(), so it runs twice. I still need to check how start() behaves when the listener is already registered. onPause closes the camera to pair with the open in onResume.

For the tone, I don't want to start playback again on every matching event. I'll create a new player only when there is none or the current one has stopped, and release the old one first. Vibration still fires on every match; that is a separate choice. The spot that stops the tone will also release the player. The N fix is simply to accept mazimuth_value of 338 or more as well.

Tests should pin down three things. First, a second matching event leaves the same MediaPlayer instance in activity.mp. Second, 350 reads "350°N", and after it the tone is no longer playing. Third, after pause the sensor manager has no listener for the activity, and after resume it has one again. A rotation event at 90 then has to update compass_text to "90°E", which proves the readings really flow again.